Large fines are displayed wrong on the result screen. Once the rial amount passes 2,147,483,647, the digit line gets stuck at that limit and the words line is wrong too. A fine of 2,700,000,000 rial should show correctly, in digits and in words, for both rial and toman.

In Res, the toman fine is multiplied by 10 to get rial. It is then cast to int for the formatted digits, for the toman string (the cast binds before the division by 10), and for NumberWords.toWords, which takes an Integer. A double cast to int saturates at Integer.MAX_VALUE, so any rial amount above about 2.1 billion comes out capped. Casting to long throughout fixes this. toWords then takes a long, and its array lookups into units, tens and hundreds need explicit (int) casts. Those indices are always below 20, 10 or 10, so the narrowing is harmless. Scales past billions are still never reached, because the billions count is spelled out recursively. The comments about saturation and the int range go away.

I'm renaming the zero-fine test, since it now covers both the digit and word lines. The test keeps the zero case, where the words line is GONE. It also adds open(5, 5, 10000000), which should give 2,700,000,000 rial and 270,000,000 toman, so it pins the exact digit and Persian word strings above the old cap.